The update checker and the tests and examples that exercise it look up their strings, layout and view id through a hand-maintained `AppResources` holder in `com.soldafen.core`, with nested `StringResources`, `LayoutResources` and `IdResources` classes. We want these lookups to go through the library's standard generated `R` class, so the resources come from the one source the build already produces and cannot drift from it. Behaviour must stay the same: the same version JSON, changelog and APK URLs, and the same dialog with its WebView changelog.

Right now `UpdateChecker` gets its three URL templates from `AppResources.StringResources`: `json_path` and `log_path` are format strings filled with the package name, and `apk_path` has the package name appended. It also inflates `AppResources.LayoutResources.alert_dailog` and finds the WebView through `AppResources.IdResources.webview`. These are parallel names for resources the library probably already declares, so the generated `com.soldafen.core.R` should expose the same entries as `R.string.json_path`, `R.string.apk_path`, `R.string.log_path`, `R.layout.alert_dailog` and `R.id.webview`. I still need to confirm that each resource really exists under that exact name, including the misspelled `alert_dailog`. I am not renaming the layout, because that would touch the XML and everything that refers to it.

The change is a mechanical swap of the import and the references, nothing more. The string handling stays as it is: `json_path` and `log_path` still go through `String.format` with the package name, and `apk_path` is still concatenated with `context.getPackageName()`. I am not changing where the changelog is fetched or how it is loaded into the WebView either. I could keep `AppResources` as a thin alias over `R`, but that keeps the duplication this work is meant to end. Other users of `AppResources` need a project-wide search, and the holder can probably be deleted once no one imports it.

The test and the example both call `findViewById(AppResources.IdResources.webview)` on the dialog, so they switch to `R.id.webview` as well. The existing test already pins down the outcome: the dialog appears with the title 检测到新版本, and its WebView receives the stubbed changelog HTML. If any resource id were wrong, the URL fetch, the inflation or the view lookup would fail there, so a passing run confirms the migration.